The driver order controller registers its route streams on the disposable registry with an add call (a stream plus an onNext consumer), but the registry only offers subscribe. Registration should work under that name too, with the subscription held until everything is disposed.

Today the registry's subscribe hooks onNext to an Observable2, using the scheduler's default error and completion handlers. It stores the resulting subscription in a map keyed by the onNext consumer, so disposeAll can cancel it later. subscribeWithError does the same but takes an error handler. The controller code now calls disposables.add(routeToPickup, …) and similar, and nothing by that name exists. I could rename those call sites to subscribe. However, add reads naturally at them, and other callers may use it as well. So I give the registry an add with the same generic signature that just delegates to subscribe. This keeps a single code path, and the two cannot drift apart.

One edge case: because the map is keyed by onNext, registering the same consumer instance twice replaces the earlier entry, and the earlier subscription then probably escapes disposeAll. The controller's lambdas capture the controller, so they are probably distinct instances, but that is worth keeping in mind. A test should check that a stream registered with add stops delivering after disposeAll, and that errors go to the default handler, exactly as with subscribe.